The ad and config lookups on the application object are scattered across several differently named fields (adsConfig, config, homeConfig, homeData, channels). The same settings, such as section-page banner ads, should come from one consistent place, so callers stay in step and future changes don't miss a copy.

Right now the section news fragment's showBanner builds a HomeBannerAdsModel by passing WeltaViaApplication.getInstance().adsConfig.getSectionPageAds() into WeltaViaUtils.copyBannerAd, guarded by a null check on the instance. Other screens fetch the same section-page ads through config, homeConfig or homeData, and the ticker header reads the language name through channels. Each field name may hold its own view of the settings, so the screens can drift apart. I want every caller to read from a single settings object on the application.

For this fragment the edit is small. I swap adsConfig for settings and leave the instance null check, the slot key, the copyBannerAd call and the try/catch as they are. The sibling callers get the same swap: the sub-section fragment, the featured holder, the home adapter, the section list activity, the video list and the ticker activity. I still need to check that settings is filled in before these screens run, and that it exposes getSectionPageAds, getHomePageNativeStandard, getHomePageNativeVideo and getLanguageName. A test should show that the sticky banner for a given slot resolves to the same ad that the other screens get from settings.